The TouchableCoroutine constructor does not compile: it assigns fields and calls a helper before the superclass constructor call, which Java does not allow. It needs to compile again, with the same superclass arguments, the same field values and the same follow-up call. DisplayCoroutine has the same fault.

Right now the public constructor sets `layoutId` and `confirmation`, then gets an `Object[]` from the static native helper `$sdkphonepos$B97dc7218`. Only after that does it call `super` with `((Value) args[1]).i` and `(Continuation) args[3]`. Java requires the explicit `super(...)` to come first, so both the field writes and the local variable come too early. I can't just inline the helper into the `super` arguments, because it is needed twice. Calling a native method twice could repeat side effects or return different arrays, and the array must stay the same one later passed to `$sdkphonepos$E97dc7218`.

So the public constructor will delegate with `this(...)` to a private constructor that takes the array. The static call is legal in that argument position and runs once. The private constructor calls `super` first, then sets the fields, then calls the E helper with `this` and the same array. The signatures differ only in `Object[]` versus `Continuation`, so overload resolution should stay clear. One change is that the fields are now set after the superclass constructor runs. If `i_2`'s constructor reads them through overridden methods, it would see defaults; that still needs a look. DisplayCoroutine gets the same treatment using its own index (`args[2]`). A test should construct each class, check the field values, and check that the superclass gets the expected label and continuation.